Callback classes such as MemberScheduleEncoder implement project-local one-argument function interfaces, UnaryFn and OneArgFunction. Code expecting the standard Kotlin single-argument function type therefore cannot accept them directly. They should be usable wherever that standard function type is expected, with the same behaviour as today.

MemberScheduleEncoder extends LambdaBase and implements the local UnaryFn interface. Its ZERO_INSTANCE is used as the element formatter when members are joined into a URL. Other callback classes rely on UnaryFn or OneArgFunction as well, including the observers, MainEventHandler and SettingsCorruptionHandler. Because there is more than one local one-argument interface, any caller typed against the standard Kotlin function type probably needs adapters or casts to use these classes. The simplest consistent fix is to implement kotlin.jvm.functions.Function1 directly, rather than add a bridge interface or keep both interfaces side by side.

For this file the work is only the import and the implements clause. The invoke method still has to match Function1's invoke(Object) signature, and that needs a look. Elsewhere, casts like ((UnaryFn) obj) in MainEventHandler and the BinaryFn case in SortComparator switch over too. A test should confirm that ZERO_INSTANCE is accepted as a Function1 and that the joined URL parameters come out unchanged.